The fragment-argument helpers in the app.extras library are now named differently, and our fragments still call the old names, including one from an older sub-package path. They need to follow the current API so the project compiles and every fragment still reads its arguments.

OnboardingPageFragment reads its OnboardingPageInfo through an app.extras property delegate under the "EXTRA_ONBOARDING_DATA" key, which setupPager writes. The same delegate, and the withArgs builder, appear across many fragments: ArTutorialPageFragment, PreorderBranchPickerFragment, PopoverFragment, PhotoDialogFragment, ActionDialogFragment and others. ArticlePagerFragment even imports them from app.extras.fragment.arguments. The helper library now exposes them as argOptional and with directly under app.extras. I don't want a local alias or a deprecated shim. That would leave two spellings in the codebase. So I rename every import and call site in one pass and leave the keys untouched.

In this file the change is just the import and the delegate call. The other files need the same rename, and I still need to check the files I haven't touched yet. The risky spot is ArticlePagerFragment. There the new with(...) call sits inside a Kotlin stdlib with(fragment) { } block, so I have to check that it resolves to the argument extension and not to the stdlib function. A test should confirm that each page fragment still gets its data from the same keys after recreation.